When a favorites sync finishes and a sync-result listener is registered, the finishing step throws after notifying the listener, so sync completion crashes. Event bus deliveries also never release anything waiting on the sync latch. Sync should finish cleanly and waiters should be released.

In the method that finishes a sync, the code posts the event to BMEventBus, resets syncCount to 0, and calls onSyncResult on the FavoritesController listener when one is set. The very next statement is a bare throw null, so every finish with a registered listener ends in a NullPointerException. The fix is simply to drop that throw. The listener still only ever receives RESULT_OK whatever the error value. That is a separate issue I am not touching here, so I'll update the comment to stop mentioning the throw.

The class declares BMEventBus.OnEvent, but it has no onEvent handler that releases syncLatch. I'll add an onEvent override that reads syncLatch into a local first, because the field may be cleared concurrently, and counts it down only if it is non-null. I should check where syncLatch is created and awaited, and whether this class is actually registered with the bus. A test should confirm two things: finishing a sync with a listener set delivers RESULT_OK without throwing, and onEvent releases a pending latch while doing nothing harmful when syncLatch is null.